The map view class wraps its lookups into the markers, polygons and markerInfos maps in explicit casts, such as (Marker), (Polygon) and (MapOverlay), at every call site that reads from them. These casts add noise. If the maps are declared with proper generic types, the casts are redundant, and they hide what the maps actually hold. I want the lookups in this class to read cleanly and rely on the maps' declared types, with no change in runtime behaviour, so the code is easier to maintain and type mismatches are caught at compile time.

In this class, the lookup methods onSuggestionDetail, onSuggestionFailed, remove, the marker-click handler, the icon-updating method and the method that sets selectedKey and offsetY each fetch a value by string key from markers, polygons or markerInfos. Each one then casts the result to Marker, Polygon or MapOverlay. A cast like that is only needed if a field is raw or typed too loosely. Since I am removing the casts, I need to confirm that the three fields are declared as Map<String, Marker>, Map<String, Polygon> and Map<String, MapOverlay>. If any of them is raw, I must type it properly at the declaration, or the calls will no longer compile.

I'm dropping the casts rather than wrapping access in typed helper getters. Helpers would add indirection for no gain once the generics are correct. The null checks after each get stay exactly as they are, so a missing key still returns early or skips the listener or overlay call. The cast on paramMarker.getTag() to String has to stay, because getTag returns Object. The cast changes nothing for a null result, since casting null was already harmless. Even if one of these maps held a value of the wrong type, there would be no observable difference. Such a value would still fail with a ClassCastException at lookup, because the compiler inserts that cast itself, and I should make sure nothing else in the class puts raw values into these maps.

Other files may have similar casts, and those are worth a look, but this class stands on its own. Since behaviour should be identical, a test should pin down that adding a marker and then calling onSuggestionDetail moves it. It should also check that onSuggestionFailed removes the marker, that remove on an unknown polygon key is a no-op, and that a marker click with an unknown tag does not call markerClickListener.